The schedule-call screen's code is harder to read than it should be. `setDateOfBirth` only builds the date picker for choosing a call date; it has nothing to do with a birth date. The two substrings cut from the encrypted response are called `randomString1` and `randomString2`, which hides that they are the two IV halves passed to decryption. Every view lookup carries a cast it does not need, and the employee-type dialog keeps `final` copies of its text views only so the click handlers can reach them. Names should say what things are, with the screen behaving exactly as it does now.

Today `onCreate` in ScheduleCallActivity looks up about seventeen views and casts each one, for example `(TextView) findViewById(R.id.tvEmpType)`. It then calls `setDateOfBirth()`, which builds a Holo-themed `DatePickerDialog` for the call date. Just above that, the calendar's minimum date is pinned to today at midnight, because a later minimum makes the picker's calendar view throw. The employee-type dialog does its own casted lookups and copies `tvEmp` and `tvEmp1` into `finalTvEmp` and `finalTvEmp1`, which the anonymous listeners read to set `tvEmpType` and `agentType` to "BM" or "RM". The time-slot dialog casts eight more lookups. In the schedule response handler, characters 1 to 16 and the 16 characters just before the last one are pulled out as `randomString1` and `randomString2`. Their concatenation `generatedrandomString` goes to `cryptLib.decryptCipherTextWithRandomIV`, and both pieces are stripped from the payload first.

Nothing here is broken. The trouble is that the names mislead. A reader who meets `setDateOfBirth` looks for a birth-date field that does not exist. "Random string" hides the fact that these pieces are the IV the decrypt call needs. The casts and the `final` copies are leftovers from older rules: `findViewById` is generic now, and Java 8 lets anonymous classes capture effectively final locals directly. Both points depend on the build settings. I still need to check that compileSdk is at least 26 and that the source level is 8 or higher, or dropping them will not compile.

I want to rename and simplify only, and leave the logic alone. The method becomes `initDatePickerDialog`, and the call in `onCreate` is updated with it. The casts go, including on the `dialog.findViewById` lookups. The listeners read `tvEmp` and `tvEmp1` directly, so neither variable can be reassigned after the listeners are created. The IV pieces become `iv` and `ivSecond`, and their join becomes `ivToPass`. I considered pulling the IV split into a shared helper, since DashboardActivity does the same slicing. But that changes structure, not just names, and it would widen what has to be reviewed. The substring bounds, the replace calls and the order of concatenation stay exactly as they are.

The same cleanup reaches a few other files. VideoCallActivity's end-call control is an `ImageView` but is named `tvEndCall`, so it becomes `ivEndCall`, and its casts are dropped as well. In DashboardActivity, `SL_API_I` and `serviceListApi` get descriptive names, and `retrofit2.Response` can be shortened to `Response`, which probably needs an import check. `Call_Cancel_Interface.hangupApiCall` posts to "cancel", so it becomes `cancelApiCall` and its doc comment loses the "despite the method name" caveat. Every caller of that method has to be found and renamed, and I still need to search for them.

The edge cases are about typing, not runtime. Without the cast, each field's declared type decides what `findViewById` returns. So every field and local must already be declared as the right view type, such as `DrawerLayout`, `RelativeLayout` or `EditText`, or the assignment fails to compile. The listeners' reads only work if `tvEmp` and `tvEmp1` really are never reassigned. In `onCreate`, only the view lookups and the date-picker call change, so the midnight minimum date is set exactly as before.

Since behaviour should not change, tests should confirm it stays the same. Picking each employee type should set `tvEmpType` to the tapped label and `agentType` to "BM" or "RM". The date picker should still open with today as its earliest date. For a fixed payload, the string handed to `decryptCipherTextWithRandomIV` should match what the current code builds. A build with lint should also show no unresolved references to the old names.